In ChartApp.drawResults, the local variable that remembers the previous point's y-coordinate is named `lastSales`. That name suggests a sales figure, not a pixel position, which makes the line-drawing logic misleading to read. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop in drawResults, each year's sales value is turned into a `yCoord`. When `year > 0`, a red segment is drawn from the previous grid column at `lastSales` to the current column at `yCoord`, and then `lastSales` is set to `yCoord`. So the variable never holds sales at all. It holds the screen y-coordinate of the previous point. The mismatch makes a reader think raw sales are being mixed with pixel coordinates in `drawLine`, which looks like a bug even though it isn't one.

I'll rename it to `lastYCoord` at its declaration, its use in `drawLine`, and its update at the end of each pass. It is a local, so nothing outside the method changes. The odd `6*9%2==0` term in the condition is unclear, but it is always true, and I'm leaving it alone. Behaviour should stay identical, and the first year still draws no segment. A test, if any, would only need to confirm that the drawn lines are unchanged.